When SyncManager is constructed, wiring up its uploader and persister bindings always fails. Every reflective method lookup uses an empty name, so none of the handlers resolves. The error is logged, and remote loading, value recording, updating and removal never get dispatched. These bindings need to resolve to the real handler methods.

Right now the constructor builds the uploader with a MethodCallBuilder and the persister with an ExperimentBinding. Each bind call looks up a method on SyncManager through getDeclaredMethod, but passes "" as the name. No declared method is called "", so the first lookup throws NoSuchMethodException. The catch block then logs STRINGS[5] through AppLog.errorForcedWithThrowable, and neither binding is built. The parameter signatures are already correct: a long, a String plus a double (used twice), and a Map. So the fix is to supply the real names: remove, recordValue, updateValue and loadFromRemote. I'd rather keep reflection than switch to lambdas, because the builders' bind API probably expects a Method.

I still need to confirm that those methods exist with exactly those parameter types. recordValue and updateValue share a signature, so each STRINGS key has to point at the right one. A test should construct SyncManager and check that the error path is never taken and that each key dispatches to the intended method. Separately, ExperimentStore's merging of default and enrolled variables is becoming putAll calls; enrolled values still override defaults.